In the co-host friends grid on the broadcast screen, rows sometimes show the wrong person. When a row is reused for a friend whose details haven't loaded yet, it keeps the previous friend's name, picture and "live" badge. A friend who isn't live can therefore appear live. Each friend's user record also stays subscribed after it is first read, so any later change to that record refreshes the whole grid again. A uid with no user record can also break the row. Each row should show only its own friend, and each friend's record should be read only once.

Right now `CoHostOFriendsAdapter.getView` checks `u.getName() == null` for an unloaded item. In that case it attaches `addValueEventListener` to `users/<uid>`. That listener stays attached, so every later change under that path is copied into the item and the grid is redrawn. If the snapshot is empty, `s` is null and `s.getToken()` would throw. While the read is pending, the recycled holder keeps whatever the previous user put there. On the loaded path it only ever sets `tv_Live` to VISIBLE and never hides it. It also sets the default icon only when a long URL starts loading, so a null or short URL leaves the previous picture in place.

The fix has three parts. First, I switch to `addListenerForSingleValueEvent`, because the grid only needs the record once. Second, I return early when the snapshot has no record, so the item simply stays unloaded. Third, I reset the holder whenever a row is bound: on the unloaded path I clear the name, set `user_icon` and hide `tv_Live`. On the loaded path I set `user_icon` whenever the picture isn't already cached, and set `tv_Live` to GONE when the friend isn't live. I could instead remove the listener when the view is recycled, but the grid has no need for live updates, so a single read is simpler. I also update the comment about short URLs, since the default icon now stays in place instead of the old picture.

The test signs in as Alice and adds a friend uid, `gone07`, that has no user record. It then opens the activity and registers a `DataSetObserver` on the grid's adapter. After changing `users/bob02/viewers`, it expects zero redraws. It then binds Bob's row and checks that `tv_Live` is visible. Next it rebinds that same view for Erin and expects the badge to be GONE and the picture to have been created from `R.drawable.user_icon`.